The loading indicator is driven through an inconsistent API. Activities call it with different method names for the same job, such as display, show/dismiss and showLoading/dismissLoading. The free VIP card binding screen uses its own display calls. Every screen should use one common loading manager with one show/hide vocabulary, so the spinner behaves the same everywhere and is easier to maintain.

In FreeBindVipCardActivity the request callback calls LoadingDialogManager.getInstance().display(this, 0) in onRequestStart when the task is REQUEST_BIND_VIP. In onResponseFinish it calls display(this, false) for the same task id. Other activities reach the same singleton through show/dismiss, and RegisterNewActivity uses showLoading/dismissLoading. That spread of names is the problem. I am moving every caller to the shared LoadingManager in the same loading package. The import changes, and the start call becomes LoadingManager.getInstance().show(this, 0), matching the other activities. I am not adding another alias to the old class, because that would keep the naming split alive.

The REQUEST_BIND_VIP guards stay, so other requests still don't trigger the spinner. The finish path is the call I need to check. Other screens hide with dismiss(activity, false), but here I am writing show(activity, false). I have to confirm what that overload does on the new manager. A test should bind a card and assert that the indicator appears at request start and is gone after the response finishes, including on failure.